View lookups across the app go through an in-house finder helper whose arguments come in the opposite order to the standard AndroidX view-binding lookup. Missing-view failures also go through a separate ad-dispatch throw helper. The dispatch code that builds the result dialog is one of the places that uses both. I want these screens to use the standard AndroidX lookup and the project's common error reporter, so that view binding reads the same everywhere. Behaviour must not change: each missing view should still report its resource name and stop the dialog from being built.

In the result-dialog branch of `DispatchRunnable`, the code inflates `LayoutResources.dialog_result` and then looks up each required child through `ViewFinder.findChildViewById(id, dialogView)`. It checks `ad_area`, `ad_layout`, `btn_ok`, `tv_name`, `tv_number`, `tv_spam` and `tv_title`. Every lookup that comes back null makes the function return `ThrowHelper.fail(...)`, with a message built from "Missing required view with ID: " and `getResourceName` for that id. The `ad_area` view is passed to `AdAreaBinding.bind`. The `ad_layout` lookup only confirms the view is present. The rest are cast to `TextView?`.

The flow itself is fine. What needs to change is the plumbing around it. `ViewFinder` takes the id first and the root second, which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. `ThrowHelper` sits in an ads-dispatch package, even though reporting a missing view has nothing to do with ads. Other screens are moving off these helpers at the same time: `KeypadSoundActivity`, `LanguageActivity` (which uses the generic `findChild<T>` form) and `BeforeUninstallActivity`. This file should match them, so I switch the imports to `ViewBindings` and `errors.ErrorReporter` and swap the argument order at every call.

I could keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would leave the odd argument order in place and keep the extra indirection, so I am not doing it. I could also replace the hand-written lookups with a generated binding class for the dialog layout. That would be a larger change, and it would drop the per-id message that this code builds on purpose. The narrow edit keeps the message text and the abort path exactly as they are.

The argument swap is the main thing to get right. Because the root is a `View` and the id is an `Int`, the compiler will reject a call with the order left unchanged, so a missed call site cannot compile silently. The `return ErrorReporter.report(...)` form is different. It only type-checks if `report` returns something compatible with the enclosing function, probably `Unit` or `Nothing`. I need to confirm that signature, and I need to check what `report` actually does, whether it logs, rethrows or both. Whether a missing view still aborts cleanly depends on that.

Some behaviour is untouched and I am leaving it alone. The `as TextView?` and `as RelativeLayout?` casts will still throw a ClassCastException if a view has the wrong type, rather than returning null. `dialogView as LinearLayout` still has no fallback. The message is built the same way for every id.

I also need to look at whether the module that holds this file already depends on the AndroidX viewbinding artifact, and whether `ViewFinder` and `ThrowHelper` have any callers left once these files move over. A test should inflate the dialog with every id present and confirm that it builds. It should then remove or rename one id at a time and confirm two things: the reporter receives "Missing required view with ID: " followed by that resource's name, and no dialog is shown.